The bar chart has two problems. First, when the chart is measured at a new height or gets a new y maximum through setyMax, the bar heights keep the old scale, because the pixels-per-unit value is computed once and never refreshed. Second, panTo only centres the requested bar if the scroll view starts at zero. Calling it again from any other scroll position overshoots. Bars should rescale when height or yMax change, and panTo should always land on the requested bar.

getpiexPerY caches piexPerY the first time it runs: if the value is 0, it computes (mHeight - xLabelHeight - yLabelHeight - yImageHeight) / yMax and keeps the result. Nothing ever sets piexPerY back to 0. The measure code assigns mHeight (falling back to 400) and setyMax assigns yMax, but neither touches the cache, so the first scale sticks. I'll keep the lazy cache and invalidate it by setting piexPerY to 0 where its inputs change: in the measure path just before setMeasuredDimension, and in setyMax. That is simpler than dropping the cache and recomputing on every draw, and 0 is already the "not computed" sentinel. A yMax of 0 still gives infinity, and the comment should keep saying so. The label and image heights also feed the formula. If they have setters, those probably need the same reset, which I still need to check.

In panTo, the target `to` is an absolute offset: the bar's left edge plus halfBarWidth minus halfScreenWidth, capped at mWidth - halfScreenWidth. Passing it to scrollBy or smoothScrollBy adds it to the current scroll, which is the bug. I'll switch to scrollTo and smoothScrollTo and update the comment to match. A test should call setyMax twice and check that the bar height changes, and call panTo twice from a non-zero scroll and check that scrollX equals the target both times.